In the team schedule view, shift rows with a note show the note area, but the note text is empty or stale rather than that shift's note. Separately, the "no work scheduled" time-off row sometimes appears without its message. Both rows should always show their correct text.

In the shift view holder's bind, a non-empty note makes mNoteDividerView and mNoteTextView visible, but nothing ever puts mShift.getNote() into the text view. The row therefore shows an empty note or whatever a recycled view held before. The fix is to set the text from mShift.getNote() right where visibility is turned on. The empty branch already hides both views, so leaving stale text there does no harm.

In the empty-day holder, the time-off case sets mNoShiftsTextView's text to label_no_work_scheduled but never makes it visible. Other cases probably hide that view, so a recycled holder can keep it GONE. I'll make it VISIBLE explicitly, matching how the case already sets the visibility of mOpenShiftsTextView and mActionTextView. Tests should bind a shift with a note after one without and check the note text. They should also bind another empty-day state before time-off and check the message is visible.